The video list screen has two problems. It can crash when the top-theme response comes back without a data payload. And when loading more pages fails, the next retry seems to skip a page. The theme call should tolerate a missing payload, and a failed load-more should retry the same page.

In the top-theme callback, onSuccess only checks that the response wrapper t is non-null. It then reads t.data.style and t.data.themeList directly. If the server returns an envelope whose data is null, that dereference crashes. I'll pull t?.data into a local and call showTopTheme only when that value is non-null. That guards against both a null wrapper and a null payload, and a missing payload simply means nothing is shown. Using the local also lets Kotlin smart-cast it.

For paging, mCurrentPage is probably incremented before the request when refresh is false. Today neither the error branch of onSuccess nor onFailure undoes that increment. A failed load-more therefore advances the counter, so the retry asks for the following page and one page is silently lost. In both paths I'll decrement mCurrentPage when !refresh, before calling showErrorMessage. On refresh the page is presumably reset anyway, so it stays untouched there. I still need to confirm where the increment actually happens so the decrement pairs with it exactly. A test should check that a failed load-more leaves the page unchanged, that a retry requests the same page, and that a null data payload calls nothing and doesn't crash.